Some names in OriginalAdOwner are hard to read. A parameter called `i` in the secondary constructor and in the static default-argument helper hides the fact that it is a bitmask that selects which arguments fall back to defaults. The `$default` suffix on the helper looks odd to Java readers. Readable names would make the default-argument behaviour clear without tracing the bit checks.

Today the constructor that takes an AdController and an int ignores both and sets adHolder to null. The static helper checks bit 4 of `i` to reset hideDrawableRes to 0 and bit 8 to reset tipDrawableRes to 0, then calls owner.bindPage. The logic is fine, but the int is only called `i`, so a reader has to work out from the ifs that it is a mask. The Javadoc even spells out "i = 12", which ties the example to that name. I'm renaming the int to defaultMask in both places and renaming the helper to bindPageWithDefaults, which says what it does. The bit values, the zeroing and the delegation stay exactly as they are. I'm also changing the doc example so it reads "12" without the old name.

Because the helper is public static, every caller of the old name has to be updated. Those call sites still need a search, since I can't assume there are none. The parameter renames don't affect callers. A test should check that masks 4, 8 and 12 zero the matching drawable arguments and that 0 passes them through unchanged.